In the profile picture import path of ChildProfileActivity, the local variable that holds the target file is called `storageDir`. It needs a comment to explain that it is a file and not a directory. The name should say what the variable holds, so readers are not misled and the apology comment can go.

When the picker returns a content URI, the code calls `createImageFile()` on the IO dispatcher. That call returns the target file and also makes it the pending profile picture. The code stores the result in `storageDir`, opens the URI's file descriptor and copies it into a `FileOutputStream(storageDir)`. The name suggests a directory. Only a comment saying "despite the name" stops someone from treating it as one, for example by building a path under it. I rename it to `imageFile`, which matches `createImageFile()`, and cut the comment down to the part that still carries information: creating the file also makes it the pending picture.

This is a local rename with no change in behaviour. Nothing outside the lambda can see the variable, so the only other use to update is the `FileOutputStream` constructor. The copy logic, the null handling of `inputPfd` and the error path stay as they are. No new test is needed. Existing picture-import behaviour should simply still work, with the copied file ending up as the pending profile picture.